The guided discovery wizard is inconsistent with itself. Its setup and candidates sections use the default section accent, but these two sections should show no accent at all. The button captions for the two scans, cancel, confirm-and-save and save are not defined in one place. The same "cancel" caption should read identically on the scan progress view and on a procedure step, and every caption should be easy to change.

Right now GuidedDiscoveryScreen calls Section with only a title for the setup block, which is shown while the phase is PRONTA or RISULTATI, and for the candidates block. Both therefore take whatever accent Section applies by default. I want both to render with no accent, so I'll pass accent = null explicitly at those two call sites. I won't touch Section's default, because other screens probably rely on it and that would need a separate look. Passing null still needs checking: I have to confirm Section accepts a nullable accent and draws nothing for it.

For the captions, I'll add file-level private vals that point at the entries under ComposableSingletons.GuidedDiscovery. That holder's name is a bit unclear, but it is where the texts live. The scan-progress cancel and the step cancel both resolve to cancelText, so they can't drift apart, while keeping their own names at the use site. I also need to check that these top-level references resolve when the file loads. Elsewhere the view model fields and AcceptSingleClearReference are changing shape, so the screen's uses of the view model need another look. A UI test should confirm that both sections render without an accent, that each button shows its expected caption, and that the two cancel buttons match.